The popup list class still logs through the in-house framework Logger, while the rest of the app is moving to the shared jalriro logging library. It should log through that same library, so logging behaves consistently and the old framework logger can eventually be dropped.

Right now ItemPopup imports com.ralsarex.framework.log.Logger. It has one logging call: when the popup is positioned, after parentView.getLocationInWindow(location), it calls Logger.e with the tag "lcp--win". The message gives location[0], location[1] plus relativeHeight, and the parent view's class name. The same migration is happening across many classes, including DeviceUtils, ViewException, LoginActivity and the bank callbacks. Each one switches its import to com.github.jalriro.log.Logger and renames any e calls to error. So here I only need to change the import and that one call.

The new error method must take both forms that this code base uses: a tag plus a message, and a message alone. The other classes use both, so they should resolve, but I still need to check that the tag and message overload exists. I will keep the message text and the position values exactly as they are. No behaviour changes apart from the logging backend, so a compile check is the main test.